In UserFragment, the menu split by iconType uses the locals mMenuList0 and mMenuList1. These look like numbered copies of the mMenuList field, and the names don't say which is the card menu and which is the list menu. Rename them so each name says what the list holds, with no change in behaviour.

The observer clears mMenuList and filters it.data twice: iconType 0 gives the card menu, iconType 1 gives the list menu. Each result goes into a MenuWrapperBean tagged "cardMenu" or "listMenu", then the adapter is notified. The locals mMenuList0 and mMenuList1 carry the field's m prefix plus an index, so a reader can mistake them for the mutable field or have to check the comment to learn which is which. The wrapper tags already give the right words, so I'll name the locals cardMenu and listMenu to match. I prefer that to adding more comments or making a helper, since this is a pure rename.

Nothing else in the block changes. The filters, the order the wrappers are added, the redundant mMenuList?. safe calls and items whose iconType is neither 0 nor 1, which neither list gets, all stay as they are. The same numbered-name cleanup is happening in the bottom-tab, login, splash, browser and scene files. No new test is needed beyond a compile and a quick check that both menu sections still render.